RingtonePicker refers to Kotlin's standard collection base classes through opaque helper names, o1.a_2 and o1.e_2. Readers can't tell what the casts in its toString-support branches mean. The code should name the real kotlin.collections types, so its intent is clear and it matches the rest of the codebase's cleanup.

Inside RingtonePicker's invoke, case 2 compares the argument against target cast to o1.a_2. It returns "(this Collection)" for a self-reference so toString cannot recurse forever. The default branch casts target to o1.e_2 to build a map entry's string. From how they are used, these are probably kotlin.collections.AbstractCollection and AbstractMap, reached through unclear aliases. I want to cast to AbstractCollection and AbstractMap directly and import both. I am not adding a new wrapper, because the same substitution, with RangesKt.coerceIn and StringsKt.isBlank replacing a.a_2 and I1.c_2 helpers, is happening in sibling files.

The behaviour must stay the same. The self-reference check is still an identity comparison, and the map branch still null-checks the entry as "it". I still need to confirm that o1.a_2 and o1.e_2 really map to these types, so the casts cannot throw ClassCastException. A test should check that a collection containing itself prints "(this Collection)" and that map entries format as before.